Some tests need the app to get a reply the shared stub server never sends, such as an HTML page where JSON is expected or a report card with an empty grade. Today each of these tests starts its own throwaway HTTP server, points the app's configuration at it, and stops it by hand. Each does this in its own slightly different way. I want one shared helper in the test base class so the tests stay short and the server is always shut down.

Right now the mensualidad test in ConsultasTest starts a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port. It answers "<html>" with a hardcoded length of 6 and calls `editarConfiguraciones` to point the app at it. It then wraps the navigation and toast checks in try/finally so it can call `stop(0)`. NotasTest's `boletinConMateriaSinNota` does the same thing with a JSON body, but it stops the server only after `esperarCargas()`, with no finally. If the wait throws before that, the server leaks. The boilerplate and the hand-counted length are easy to get wrong.

I'll move this into `AppTest` as `responderSiempre(String cuerpo)`. It encodes the body as UTF-8, so the length comes from the byte array and is never counted by hand. It starts the server, keeps it in a field, and rewrites the configuration. `detenerHost` already runs after each test to cancel the queue and stop the stub, so I'll stop the fixed-reply server there when the field is non-null. Cleanup then happens whether or not the test fails, and the mensualidad test drops its try/finally.

With the helper in place, ConsultasTest no longer needs the HttpServer and InetAddress/InetSocketAddress imports. NotasTest loses those plus `MayaDatabase` and `StandardCharsets`. The behaviour the tests pin down stays as it was: the "Servidor no encontrado" toast after navigating away and back to mensualidad, and two rows with "80 60" on the report card.